CalReinit reaches the ALARM_SERVICE constant through the context instance rather than the Context class, in both places where it gets an AlarmManager. This draws static-access warnings and reads as if the value depends on the object. The receiver should reference the constant through its class and keep its alarm behaviour unchanged.

In onReceive, CalReinit builds two PendingIntents with request codes 0 and 1 and FLAG_UPDATE_CURRENT. It fetches an AlarmManager for each with context.getSystemService(context.ALARM_SERVICE) and schedules repeating RTC_WAKEUP alarms. ALARM_SERVICE is a static field, so reading it through the lowercase instance variable works, but it is static access through an instance. Lint flags it, and it blurs whether context or Context is meant. I'll qualify both uses with the Context class. The project is doing similar small cleanups elsewhere, such as the redundant Intent wrapping and the redundant locals in getGameField.

The compiler resolves the constant the same way either way, so this changes no behaviour. The trigger offsets, the two-minute interval and the int-product comments stay as they are. I'm leaving the separate alarmManager2 lookup in place because merging the two would go beyond this cleanup. The Context import probably exists already, since the class is a BroadcastReceiver, but I'll confirm it. A test only needs to show that both alarms are still registered with the same request codes and intervals.